The news page comes back empty, or fails to parse, because LecInfo expects `data` to be a plain list of news items. The server actually wraps the items as data: {records: [...]}. LecInfo needs to read that shape so callers get the news list again.

Today LecInfo declares `data` as a List<NewInfo>. Gson maps the response onto that field, but the server's `data` is an object that holds a `records` array. An object can't be deserialized into a list, so the parse fails. The fix is to model the real shape. I type the field with the existing generic Records wrapper, as Records<List<NewInfo>>, and have getData() unwrap it through getRecords().

I keep getData() returning List<NewInfo>, so callers don't need to change. If the server leaves out `data` entirely, the wrapper is null. In that case getData() returns null instead of throwing, which matches what callers probably saw before when the field was missing. I also update the class comment to record the wire shape. A test should feed a JSON string of the form {code, msg, data:{records:[...]}} and check that getData() returns those items. It should also check that a response without `data` yields null.